Comparing two configuration snapshots reports spurious differences for the XA and XD attributes in the StandardizationRuleSet comparison. It also reports them for many other compare classes that follow the same pattern. Two objects whose XA or XD values are equal but held in separate instances are flagged as changed, which clutters diff reports. Equal values should count as equal.

In StandardizationRuleSetCompare, once both sides are known to have XA (and likewise XD), the values are checked with !=. If the getter returns an object type, that tests reference identity, not value. Two snapshots loaded separately will almost never share instances, so equal values are reported as a diff and a PrimitiveCompareResults is added for XA or XD. Comments in sibling compare classes already note this: "compared with ==, which matches them only when they are the same reference". The same fault exists in CPUCompare, PermissionCompare, TaskRuntimeDataCompare, SMSQueryCompare and others, so the fix should be the same everywhere.

I will compare String.valueOf of each side with equals. This works whether getXA/getXD return a primitive, a wrapper or a String, and String.valueOf never throws on null. Calling .equals directly on the getter result would fail to compile for primitives, and it needs a null guard. One edge case remains: a real null and the text "null" would compare as equal. That seems acceptable, since the null and one-sided cases are handled by the branches just before this one. The remaining compare classes need the same edit. A test should build two StandardizationRuleSet objects with equal but distinct XA/XD values and assert that no nested result appears. A second test should assert that different values still produce one.